The wave-decoding class carries casts that do nothing: a byte is cast to short where widening already happens, and the BPM preference is cast to float inside comparisons against the waveform samples. These trip redundant-cast warnings and make the arithmetic look more delicate than it is. Tidy them away while keeping the decoded samples and the BPM-match counting exactly as they are today.

When converting raw bytes to 16-bit samples, the loop reads the high byte as `data[i * 2 + 1]`, casts it to short, shifts it left by 8, and ORs in the low byte masked with 0xff. A byte widens to short implicitly and keeps its sign, so the explicit `(short)` on that read is a no-op. The shift and OR results still need their `(short)` narrowing casts, because those expressions are int. In the two search loops, `mWaveFromData[startPt] - (float) (bpmPref)` is compared against `offsetLimit` and `-offsetLimit`. That cast is only redundant if the subtraction already happens in floating point. I need to confirm that `mWaveFromData` is a float array, which is probably the case. If it and `bpmPref` were both int, dropping the cast would switch the comparison to integer arithmetic and could change which samples count.

No other code needs to change. A test should pin down sample decoding for a negative high byte, so sign extension is covered, and for a low byte of 0x80 or above, so the masking is covered. It should also confirm that an odd trailing byte is ignored. Finally, it should check that `tmpCounter` counts samples just inside and just outside ±`offsetLimit` of `bpmPref` exactly as before.